Several local variable and parameter names in the expense code say the wrong thing. A yearly list is called "by month", a calendar is called "testDate", and a day-of-week helper is called "WeekOfDay". This misleads anyone reading or changing the code. The names should describe what they actually hold and do, with no change in behaviour.

In HistoryFragment, the year view fetches the result of VMHelper.getExpensesByYear() into a variable named expensesByMonthModels and passes it to ExpensesByYearSummaryVM.updateModel. That method's parameter carries the same wrong name. Other spots have the same drift. VMHelper's grouping loop uses the names mM and mY, and its date helpers call their Calendar testDate. ChartViewHelper sums a total into n and calls a per-category list expensesByMonth. DashboardHeader stores a year total in month. None of this is a bug, but the names contradict the types and method names right next to them.

I'll rename each to match what it holds, such as expensesByYearModels, monthModel and yearModel, calendar, total and year. These are all local variables and parameters, so behaviour cannot change. The only public rename is getLocaleFormattedWeekOfDay to getLocaleFormattedDayOfWeek. That one needs every caller updated, including CurrentMonthExpensesVM, and I still need to search the project for any other caller. No new tests are needed; the existing build and tests compiling and passing is the check.